The RMA return-request code uses misleading local names. In the view model the per-item JSON object is called jsonObjectUmberOfItems, and in the activity the image-thumbnail rows are named after "fabric". These names make the code hard to read. Rename them to say what they hold, and keep behaviour the same.

In RmaViewModel the request body holds one object per returned item, with order_item_id, qty_requested, resolution, condition and reason. That object goes into jsonArrData and is keyed by the trimmed order number. Its local name, jsonObjectUmberOfItems, reads like a count and not like a return item, so I'll call it returnItem. The JSON keys, the trimming and the order of the puts stay exactly as they are, so the payload does not change.

The same cleanup belongs in RMAActivity. There, addImageThumbnail and removeImage use names like manageFabricRow, fabricContainer and mFabricIndex for rows in filterContainer that hold uploaded images. These become imageRow, imageContainer and rowIndex. In addImageThumbnail there is also a BitmapFactory.decodeFile call whose result is thrown away, so I'll drop it along with its import. All of these names are local, so nothing outside these functions needs to change. A test should check that the serialized request for a single item is the same as before the rename, and that adding and then removing an image path still removes only the first matching row.